The click handler for the viewed-content and rated-content lists calls the REST API itself and pushes the results into the view model through helper observers. That leaves two owners of the fetch logic: the screen and the view model. It also ties the screen to RxJava scheduling and to the view model's internals. The handler also reaches the view model through an extra `.value` indirection that no longer matches how fragments expose it. The goal is for these clicks to ask the view model for the data and only observe its LiveData, with the same behaviour users see today.

Today both the viewed-content branch and the rated-content branch in `ClickHandler` do the same thing. They build the parameter map with the user id and `pageIndex`, then call `RestClient.getApiService()` directly. They hop to the main thread with `AndroidSchedulers.mainThread()` and subscribe either a `SwitchingRxObserver(myActivityViewModel, 1)` or a `RatedContentObserver(myActivityViewModel)`. Those observers write into `viewedContent` or `ratedContent` on the view model, which the handler then observes with `FunctionObserver`. So the screen-level listener decides which endpoint to hit and how to thread it, while the view model is just a passive holder of LiveData.

I want the view model to own the request. Each branch should hand the map to a view-model method for viewed or rated content and keep only the `observe` call against the fragment's `viewLifecycleOwner`. That lets me drop the imports of `SwitchingRxObserver`, `RatedContentObserver` and `AndroidSchedulers` from this file. I could keep the Rx chain and only tidy the imports, but that keeps scheduling and error routing in a click listener. It would also leave the numeric mode argument to `SwitchingRxObserver` meaningful only here. Moving the call behind the view model keeps the LiveData contract unchanged for the handlers (`ViewedContentHandler`, `ViewedContentResponseHandler`), so nothing downstream of the observe call needs to change.

The `.value` access also goes. The view model is probably now exposed as a plain property delegated with `by viewModels()`, as `QuestionBottomSheetFragment` does with its now non-private `viewModel`. `ToolbarActionListener` drops the same indirection for `bootDetails` and `activityResponse`. I need to confirm that the view model methods exist and that they post to `viewedContent` and `ratedContent` on the main thread, as the old observers did. Otherwise the observers here could see values from a background thread. I also need to check that whatever `viewModel` resolves to in `ClickHandler` is the same instance the fragment observes, so the LiveData being written is the one being watched.

Connectivity handling stays as it is. The rated branch still shows `CommonUtil.showNoInternetDialog` when offline, and the viewed branch still has no such check. A test should pin down a few things. A viewed-content click must pass a map carrying the user id under "token" and the current `pageIndex` under "page" to the view model's viewed-content fetch. A rated-content click online must call the rated-content fetch with the map built from `pageIndex`. A value posted to either LiveData must reach the matching handler while the fragment's view is alive. Offline, the rated branch must show the no-internet dialog and issue no fetch.